The detail sheet shown inside a dialog does not reliably get hold of the dialog's window. The host lookup is done through an unclear internal type rather than the public Compose dialog-window interface, so the dim behaviour and the sheet body can receive no window at all. The window should be found whenever the view sits directly in a Compose dialog host.

Right now DetailWindowHost reads the current View from AndroidCompositionLocals_androidKt.f and takes its parent. It casts that parent to s4.r_2 and calls getWindow_2() on it. If the parent is not that type, the window is null. That window then keys the remembered WindowDimAction2 through composer.i(window), and it is also passed to SheetBodyContent. I want to check against the public androidx.compose.ui.window.DialogWindowProvider and call its getWindow(). This is the contract the Compose dialog host actually implements, so the lookup no longer depends on an unclear internal type. I will keep the null fallback for views that are not in a dialog. The remember-on-window-change logic stays the same.

The density composition local is typed as f2.z2_2, and it needs to become f2.w1 so it matches what s3.o1_2.h really is. Other files probably need matching updates too. A test should show that a composable inside a Compose Dialog gets a non-null window, and that one outside a dialog gets null without crashing.